The insurance worker no longer compiles against the updated design-system list-item and insurance models. Several properties and parameters have been renamed, and the nested block structure has changed shape. The worker needs to build again, and insurance selection and multiselect behaviour must stay the same.

The worker still uses the old shapes. When it collects item values from nested list groups, it calls `flatMap { it.blocks }` and then `flatten()`, which means `blocks` used to be a list of lists. It also reads `item.isSelected` and `currentBlock.isAllowMultiselect`. The models now expose `selected` and `allowMultiselect`, and `blocks` on `ListItemsGroupUiBlock` is probably a flat list now, so the extra `flatten()` no longer type-checks. The fix is to drop `flatten()` and switch to the new property names. Adding compatibility aliases would only keep stale names alive.

The logic does not change. Collection still walks groups recursively. When the block is not multiselect and the change selects something, the previously selected item is still deselected. The expanded widget calls `buildSelectionChanges` with the named arguments `currentBlock` and `selectionChange`, so those parameter names are part of the call contract and must stay. A test should pin down two things: selection values are collected from nested groups, and selecting a new item in a single-select block emits a deselect for the old one.